The fill-feature timer in the app config holds milliseconds, but its "left" and "timeout" properties are named as if they held seconds. That misleads anyone reading or changing the timer code. The names should say milliseconds, with the timer's behaviour unchanged.

Today the config exposes fillFeatureEnabledSecondsLeft and fillFeatureEnabledSecondsTimeout, yet the values are in milliseconds. The tests assert a timeout of 5 * 60_000L. FillFeatureEnabledViewModel takes 1000 off each tick and divides by 1000 only for display, and its own doc comment has to say the value is really milliseconds. ColoringUnityActivity keeps a private copy under the same misleading name and writes it back in saveColoringProgress. The overlay activity and several tests read the same properties.

I could instead make the values real seconds. That would mean reworking the tick arithmetic and the display division. It would probably also change how stored values in the config JSON are read, so a saved timer could be misread. Renaming everywhere to "Millis" keeps the data and the arithmetic as they are. Whether the JSON key is tied to the property name still needs a look, because a changed key would drop a user's saved time. Every reader has to move together: both activities, the view model and all the tests. This test should still show that a session writes a smaller remaining time back and that the result JSON matches the config.